Across the converter screens, the method that fills the results list is called bindListeners. It attaches no listeners at all; it only appends one result row per unit from the current values. The misleading name makes the screens harder to read and maintain, so the method should be renamed to say what it does.

In EnergyConverter, the private bindListeners method appends ResultRow entries to items: one per unit, each with a label, a symbol, the value as text from Double.toString, and a formula string in terms of a. It is called once in onViewCreated and again at the end of the calculation, after the fields are assigned. Nothing in it registers a listener, so the name suggests event wiring that does not exist. The same name and pattern appear in the other converters, including NumberBaseConverter, TimeConverter, AreaConverter, MassConverter, DataSizeConverter and ForceConverter.

I am choosing addResultRows because the method does exactly that, and the name also fits ForceConverter's doc comment, which describes adding one row per unit. This is only a rename. Each converter keeps its method private, so every declaration and both call sites in each file change together, and behaviour stays the same. There is no logic to test beyond the build still compiling. I should search for any leftover bindListeners calls in the converters that are not yet updated.